The grammar access class for the diagram DSL has fallen out of step with the grammar. It still describes the DiagramModel rule as collecting several diagram-types blocks, although a model has exactly one. It has no element access for the allowed-diagram-types clause, for the braced can-contain block, or for the boolean and colour enumerations. It also keeps a stale access object for DiagramType. Consumers of the grammar access cannot reach those rules, and stale index-based lookups can fail when the language starts up. The grammar access should describe the current grammar exactly, so that models using these constructs parse and validate.

Each finder in this class is built on the same pattern. It finds its rule by name through GrammarUtil.findRuleForName, then casts children of rule.eContents() by fixed index. The documentation on those finders already says where this goes wrong. If the string does not match a rule name, the lookup comes back empty and the next cast fails. If the rule's shape has changed, an index lands on the wrong kind of element, or on nothing, and the first construction throws ClassCastException or IndexOutOfBoundsException. So any difference between this class and the grammar shows up at runtime, not at compile time.

DiagramModel is one such difference. Its rule comments still read diagramTypes+=DiagramTypes, but the model now holds a single DiagramTypes, so the assignment is diagramTypes=DiagramTypes. Only the comments on the rule, the group and getDiagramTypesAssignment_3 need to change. The group's element order stays the same, so the indices and fields keep working: imports, keyword, fileExtension, diagramTypes, then elements, roles, properties, datatypes.

DiagramTypeElements is the other stale piece. It assumes the DiagramType body is one bare name=STRING assignment at index 1 and casts that straight to Assignment. The new AllowedDiagramTypes rule refers to DiagramType as a cross-reference parsed with ID. That suggests the DiagramType rule no longer has the shape this finder expects. I am removing the finder rather than patching its casts. I still need to check what currently reaches DiagramType through it, such as a getDiagramTypeAccess/getDiagramTypeRule pair and its cached field, and rewire or drop those.

Then there are the rules with no finders at all. AllowedDiagramTypes is the keyword 'allowed_diagram_types' followed by one or more [DiagramType] references. CanContain is '{' storageOption+=StoreElementIn+ '}'. BoolValues is the enum FALSE | TRUE. ColorEnum is the enum BLACK through TRANSPARENT, fourteen literals at indices 0 to 13. The parser's token table already includes these keywords and literals. I am writing each finder in the established pattern, using a Group or Alternatives at index 1 with children in grammar order, because the parser and any serializer code probably call these exact getter names. The new classes extend AbstractParserRuleElementFinder and AbstractEnumRuleElementFinder unqualified, so I need to make sure those names resolve through the imports. Each one also needs a lazily cached field and a public getXxxAccess/getXxxRule pair beside the others.

The gaTerminals declaration near the rule caches has to go, because the field is probably declared a second time elsewhere in the class. Its own comment says the terminal getters throw NullPointerException if it is unset. So before removing this copy I must confirm that the remaining declaration is the one the constructor assigns and the ID, INT and STRING getters read.

For tests, the key check is that the standalone setup builds every finder without a cast or index failure. Beyond that, a model with one diagram_types block, a node using allowed_diagram_types with several references, and a can_contain block in braces should parse. That model should have no diagnostics, and its DiagramModel should expose a single diagram-types object. A TRUE/FALSE value and a named colour should come back as the matching enum literals. A reference to a diagram type that does not exist should produce a linking error rather than an exception.